OffsetMediaPeriod should work on top of the single-letter media-period interface bk6, but that interface only offers cryptic names (b, d, e, f, g, j, k, l). OffsetMediaPeriod, and anyone reading it, uses the readable media3 names instead: selectStreams, adjustSeekPosition, throwPendingError, seekTo, discardBefore, readDiscontinuity, prepare and trackGroups. Both names should work on any bk6. Existing periods that implement the letters must keep working unchanged, and new code should be able to implement the readable names. The loading methods inherited through eo9 need the same treatment.

Today bk6 declares eight abstract methods under single letters. Its doc maps each letter to its meaning, but no caller can use those meanings as names. OffsetMediaPeriod is being moved from the PlaybackPeriod and PlaybackPeriodCallback pair onto bk6 and ak6. It calls period.selectStreams, period.adjustSeekPosition and so on, so bk6 has to answer to those names. Other bk6 implementations probably exist, DeferredMediaPeriod among them, and they override the letters. OffsetMediaPeriod, by contrast, overrides the readable names.

I could make the readable names abstract and give the letters defaults. That would break every class that overrides only letters. The reverse, abstract letters with readable defaults, breaks OffsetMediaPeriod. So I turn each pair into two defaults that delegate to each other. An implementation overrides whichever name it likes, and callers can use either one. eo9 gets the same pairing against TimeSource: continueLoading with isVisible, isLoading with isPaused, bufferedPosition with getOffset, nextLoadPosition with getTimestamp, and reevaluate with setOffset.

The risk is a class that overrides neither name of a pair. The compiler no longer catches that, and a call would recurse until it hits a stack overflow. I'll state the "override one name of each pair" rule in the interface doc, and I'll check that each existing implementer covers all eight pairs. Alongside this, OffsetMediaPeriod's field and parameter types become bk6, ak6, mi9 and eo9. PositionOffsetReader's inner field is read as delegate. ut5 gains its position, speed and rebuffer fields.

A test should wrap a letters-only inner period at offset 1000 and check two things. First, seekTo(5000) reaches f(4000) and returns 5000. Second, selectStreams reaches b with the unwrapped streams. A second fake that overrides only the readable names should be reachable through its letter methods.